Player screens crash when a STATE_CHANGED broadcast has a STATE extra that is missing or is not the name of a playback state. A bad or partial broadcast should not take down the activity. The screen should ignore such a broadcast and keep its current display.

Right now the receiver in Audio199689 reads the STATE string extra and switches directly on AudioService.PlaybackState.valueOf(stateStr). Enum.valueOf throws NullPointerException when the extra is absent and IllegalArgumentException when the text is not a constant name. Nothing catches either exception inside onReceive, so one malformed broadcast kills the screen. The current comment treats a valid extra as a requirement on the sender, but the receiver is what pays when that requirement fails.

I'll resolve the state into a local first and catch exactly those two exceptions, returning early so nothing in the switch runs. Mapping an unknown value to a default such as Stopped would make the UI claim a state that never happened, so returning is better. The same receiver pattern appears in the other player activities, and they get the same guard. Tests should send a broadcast with no STATE extra and one with unknown text, and check that there is no crash and no UI update. A valid name such as Preparing should still set the track title.